The test helper that logs in the seed user leaves whatever is already in that user's server-side cart. Tests that add goods and then check the cart, such as "the first cart entry is gid 5", can fail because of earlier items. Logging in should start the seed user with an empty cart.

Right now Goods.login() sends a LoginRequest for PHONE with the seed password. It then writes phone_account and a zero cart-badge count into PreferenceHelper. It never touches the fake server's store. Under the "carts" key that store probably keeps each user's cart by uid, so anything added earlier in the same server state is still there. The new list tests call Goods.login(), tap add_car, and then assert on Goods.cart().get(0). They also wait on Goods.cart() being non-empty, and a leftover entry would satisfy that wait too early.

I will clear the seed user's entry inside login() itself, before the login call, so every caller gets a clean cart without an extra step. The key "1" is probably the seed user's uid; I still need to check that against the seed data. The "carts" map may be missing, so I guard against null and skip the removal then. A test should show that after login() the cart is empty even when items were added earlier.